When a project folder is copied or moved as a whole, opening the copy still points at the original folder's DSS file. A copied project should open on its own DSS file, because sharing one file quietly writes results into the original project.

The project file writer puts the DSS file name in with FileUtil.toFileName(dssFileName). Judging by the copy test's old expectation, which wanted the full resolved path, that value is absolute. When the folder is copied, the .hms still names the old absolute path, so the reader opens the original's DSS file. The reader probably resolves relative names against the project folder, so the fix is to write the name relative to projectDirectory() with FileUtil.relativePath. The alternative is to rewrite the path on open, but that guesses at intent. Writing it relative matches how the name is read and keeps a DSS file outside the folder expressible.

The existing copyProject test has to expect "DSS File Name: Copied.dss" now. I also want a test that creates and saves a project, copies its top-level files by hand into a new folder, opens the copied .hms, and checks that getProjectDSSFileName() points inside the copy.